The event cards DI setup offers no way to get the vacation use case that rolls back a vacation transaction. Screens that start or edit a vacation through the transaction use cases cannot undo an unfinished transaction. The component should expose the rollback use case the same way it exposes start, edit and preview, with one instance per event cards scope, built over the same vacation CRUD.

Right now CalendarEventCardsModule provides the vacation transaction use cases: start new, start edit, preview, action complete, and create schedule and start. Each is a scoped @Provides method over VacationCrud with a JvmName ending in calendar_event_cards_release. The rollback use case and its implementation already exist in the vacation use case package, but nothing binds them. So the component cannot hand the rollback use case to callers. I am following the existing pattern instead of using something like constructor injection, so the binding sits next to its siblings and gets the same scope and naming. That means an internal method that takes VacationCrud and returns RollbackTransactionVacationUseCaseImpl.

Dagger then wraps the factory in DoubleCheck under CalendarEventCardsScope, so every caller in a scope shares one instance. The factory itself resolves the CRUD lazily on each get(). I also have to add a getter for RollbackTransactionVacationUseCase to the component interface so consumers can reach it. A test should check that the component returns a non-null rollback use case, that repeated calls within one component return the same instance, and that the instance is built over the provided VacationCrud.